Push notifications that arrive without a click action crash the messaging service. The service assumes every notification carries a click action and calls string methods on it directly. A notification sent from the console or from a backend without a click action therefore throws a null pointer exception, and the user never sees it. Such notifications should still be processed and displayed, and tapping them should open the app's default screen.

In onMessageReceived the service reads remoteMessage.getNotification().getClickAction() into the local variable intent. Further down, in two separate branches, it calls getClickAction().trim().equalsIgnoreCase("ScheduleSegue") to choose which activity resultIntent should open. getClickAction() returns null when the sender sets no click action. The trim() calls then throw, and the code that builds the notification never runs. The local intent value is probably compared against other strings later on, and that could throw as well.

For the local variable, I'll use Objects.toString(..., "") so that intent becomes an empty string and no later comparison ever sees null. I need to check that java.util.Objects is imported. For the two trim() chains, I'll put a null check in front of the existing if/else ladder. When the click action is null, only the empty null-check branch runs and resultIntent keeps whatever default it was given earlier. This leaves every existing comparison as it is, so I don't have to rewrite each branch to be null-tolerant.

A test should send a notification with no click action through both paths. It should confirm that there is no exception and that the default activity is used. It should also confirm that "ScheduleSegue" still routes to ScheduleStudent.